When a broker adds a land demand and picks "亩" as its area unit, the saved demand probably does not carry the unit code the backend expects for mu, so land prices and areas can be read in the wrong unit. Mu should be stored as 2 and square metres as 1. Several customer flows also have no end-to-end coverage: finding an industry by search or typing one in, opening the office and house demand forms, opening a demand's recommendations, and replacing a follow-up's document with a new shot. Regressions in any of these would go unnoticed.

In `DemandOptions`, `getLandAreaUnitOptions` builds its choices through `items("亩", "㎡")`. That helper probably numbers the items by their position, which would give mu a value that does not match the backend's unit codes. The land form saves whatever value the selected radio item carries as `priceUnit`, so the saved code depends entirely on these options. I will build the two `MultiRadioItem`s explicitly, "亩" with 2 and "㎡" with 1. I will not change the shared helper, because other option lists probably depend on its numbering. The order stays mu first, so the form looks the same.

The regression test has to drive the whole land form. On customer 5021 it opens the add-demand types screen. It first checks that "写字楼" and "住宅或其他" open forms titled "新增写字楼需求" and "新增住宅/商铺/公寓/其他需求", since no test opens those forms yet. Then it picks "土地". Before a unit is chosen, `rpl_price` should be GONE. Choosing "亩" should relabel the area as "需求面积(亩)". The test then fills a price chip, an area, the use, the payment and the min/max area. Submitting without a planned use must show "请完善规划用途". After `cil_plan_used` and the budget are filled, the stored type-2 demand for 5021 must have `priceUnit` 2 and `plannUsed` "工业用地". That unit assertion is the point of the test. The toast check confirms that validation still blocks an incomplete land demand.

For industries I add a helper, `openIndustrySearch`. It taps the `csl_customer` selector, waits for "电子信息" in the list and taps the `esb` search box, so the two search paths do not repeat setup. The first path types "消费" and picks "消费电子". The add form must then show it, and both the search and list screens must be finishing. The second path types "纺织". It waits for the empty hint containing "“纺织”" and goes to "手动输入行业". An empty submit must toast "输入不能为空", and "纺织印染" must then reach the form and close all three screens. Checking that the screens close matters because a screen left open would leave the broker buried in the stack.

For recommendations, the test opens customer 5002's first demand. It waits until `tv_reference_number` reads from "推荐次数", then taps it. The situation list's first `ResRecommendListBean` should be 王芳, and tapping that row should open a page showing 王芳. The wait matters because the count probably arrives after the page loads.

The follow-up test is the most delicate. It uses the `ShootingCamera` shadow, grants the camera permission and opens "编辑附件" on 5002. It builds `CameraActivity` from the started intent, shoots, confirms, and feeds the result back. The document code is not read from the photo. Instead a dialog with `lv_document_code` lists the broker's codes. I take the first row's last space-separated token as the code, so the test does not hard-code a display format. After confirming, dynamic 7007 must have that `legalFileCode`, and its `fileUrls` must no longer contain "seed-7007". That proves the shot replaced the document and was not added next to it.

Most steps rely on `waitFor`, because loads and saves are asynchronous. A fixed idle would be flaky in those places. I keep `AppRobot.idle()` only after the dialog click, where the code then has to be rendered on the edit page.